The test files' section comments and class docs still point at planning labels such as "job 1" or "Issue 7, job 1". These mean nothing to someone reading the tests later. The comments should describe only what each group of tests covers, so they stay clear on their own.

In SignInTest the section dividers read "job 1: SSO sign-in", "job 2: the pre and post tiles" and "job 3: state and national users". The numbers refer to an outside work breakdown that a reader of the test class cannot follow. The words after each colon already say what the section covers, so I keep those words and drop only the "job N:" prefix. No test name, helper such as signInToStateChoice, or assertion changes, so behaviour stays the same and no new test is needed. Compiling and running the suite unchanged is the only check.

The same labels appear in the sibling test classes. Their Javadoc openings say "Issue 7, job 1" or "Issue 8, jobs 1 and 7", and their dividers say "job 1" or "job 8". They need the same cleanup. Where a divider holds nothing but a job number, as in PostNotificationsTest, it gets a short description instead, such as "push messages". I still need to search the test sources for any remaining "Issue"/"job" mentions.